The shopping tests leave several user journeys unchecked. Nobody verifies that marking a product as a favourite from its details page reaches the server, that unmarking it clears it, that its images open in a zoomable full-screen viewer, or that tapping the brand lists only that brand's products. The pickup-order test only proves that an incomplete order is held back. It never shows that choosing a pharmacy, a date and a time actually sends the order with those values. The cart's promo-code step is also worked around inline in a way other checkout tests would need to copy. Covering these paths protects real flows from silent regressions.

Today the shopping test class covers adding a product from its details, required options, the cart's quantity and promo code, and a pickup order that refuses to go without its pharmacy, date and time. That last test stops at the refusal. It confirms the order count does not grow past two and the cart still holds one item, but it never completes the happy path. The details screen's favourite icon, image slider and brand link have no test at all.

The cart test has a workaround for a render race. The cart reloads after the quantity change, and that render can clear a code typed meanwhile. So the test loops: if Apply is not shown, it types SAVE10 again, then taps Apply and waits for the server's applied code. A new checkout test needs the same dance for its own promo-code case. Keeping it copied in two places invites drift, so I'm moving it into a shared helper, applyPromoCode, next to the other MainActivity test helpers. It takes the code and a condition that means "applied", and it returns true once that condition holds. The cart test becomes one call, with the condition reading server.shopping.appliedCodes[1L]. I could leave the inline loop in place, but it already carries an explanatory comment about a quirk that belongs with the helper, not with each caller.

For the details test I start from "Vitamin C 1000" and wait for its barcode text. I tap favoriteIcon twice and check the stub server's catalog.favorites for user 1: first it should equal the set holding 103, then it should be empty or null. After that I reach the first page inside the slider's ViewPager2. Its first child is the internal RecyclerView, and pages bind lazily, so I wait for a child before clicking. I click sliderImage if that view exists, or the page itself if not, because I'm not certain which view carries the listener. That should land on imageViewerFragment. There I check that a PhotoView is bound and that the adapter has two items. The test then goes back, taps "Nature's Way", and expects productsFragment to show "Omega 3" but not "Brufen 400", which proves the list is filtered by brand.

For pickup, the existing refusal stays as the first half, and the test name and doc change to say the order goes once complete. I open the pharmacies screen from choosePharmacyEt, pick "Corniche pharmacy", return to the order screen and see the name shown. The Material date picker is awkward to drive by calendar cells. Instead I toggle it to text input, type a date a week ahead in M/d/yyyy, and confirm. I take that date in UTC because the picker works in UTC. Otherwise, near midnight, the local date could disagree with what the app stores.

For the time, I wait until the time picker's OK button is shown and accept its default, which I expect to display as "08:00 AM". Then I confirm and wait for "Order placed". The assertion on the last order should fix three things together: isPickup true, the pharmacy id 2, and pickupDate as the chosen day at T08:00:00.000+0000. That pins both the wire format and the UTC offset.

New imports are needed for ViewPager2, ShadowDialog and the helper. I also need to check that the stub server records favourites and pickup fields the way these assertions expect.